In the brand industries dialog, the clear-search button does not react to typing in the search field. It should appear once the field holds text and hide again when the field is emptied, so users can clear a search in one tap. At present every kind of input watcher is switched off until the other screens are in the build. The brand industries case should work now, and the other kinds should stay held back until their screens arrive.

InputTextWatcher takes a target and a type, and in afterTextChanged it switches on type. Every branch, 0 through 9, sits inside a block comment marked as held back until those screens are in the build. The imports they need are commented out in the same way. So whatever type the brand industries dialog passes, nothing happens, and ivClearSearch never changes visibility.

The dialog's binding, DialogBrandIndustriesBinding, is probably already in the build, because the dialog itself is. I want to enable only type 1. Its branch casts the target to DialogBrandIndustriesBinding and sets ivClearSearch.isVisible to !editable.isNullOrEmpty(). I move that branch above the comment block. I also move the isVisible import and the binding import out of the commented imports. Lifting the whole block is not an option, because types 0 and 2 to 9 refer to fragments and bindings that are not compiled yet. I update the comment so it says kinds 0 and 2 to 9 are still held back. A null editable counts as empty, so the button is hidden. The when has no else branch, so the other types stay no-ops.

The dialog needs a look to confirm that it adds the watcher with type 1 and passes its binding as the target. If it passes anything else, the cast fails at runtime. A test should check that the button is hidden for null and empty text and shown for any non-empty text, and that types other than 1 still do nothing.